The chat voice-message row refers to its layout, views, bubble backgrounds and play icons by raw integer resource ids. These numbers are unreadable and fragile. They only match one particular generated resource table, so any change to resources can quietly point the row at the wrong layout or view, or crash it. The row should refer to its resources by name through the app's own resource class, the same way the sibling chat item views are being cleaned up. Behaviour must stay the same: the own-message and received-message styling, the duration text and the play animation.

Today ChatSoundItemView returns a bare number from getItemViewLayoutId. In convert it looks up the duration TextView, the audio ImageView and the bubble LinearLayout by literal ints. For own messages it sets one pair of background and icon drawables, and for received messages it sets a different pair, also by literal ints. The text colours are parsed hex strings, which are fine as they are. The trouble is that these ints are tied to one build of R. Adding or removing any resource renumbers them, and then nothing catches the mismatch when compiling.

I'll import com.eltevik.ddfm.R and replace each literal with its named reference: the layout item_chat_sound_item_view, the ids sound_time, iv_audio and sound_layout, and the drawables topic_voice_bg, topic_voice_play_bg, frame_play_voice and frame_play_voice_other. I keep the self and other branches structurally the same, so only the way resources are named changes. It has to be the app's R, not a library's. C2cTextItemView imports com.kwad.sdk.R and currently takes a colour from it, so I need to check that every name I use here is actually defined in the app module. Otherwise the build breaks or, worse, resolves against some other package.

The same conversion goes across the other chat item delegates: C2cGiftItemView, RevokeMessageItemView, SysItemView, OtherItemView and C2cTextItemView. Shared layouts such as item_c2c_gift_item_view and item_other_item_view must keep mapping to the same files in all of them. A test should inflate the sound row for both a self and a received message. It should check that the layout inflates, that sound_time and iv_audio resolve to non-null views of the expected types, and that the bubble background and the icon differ between the two cases as before.